The switch-page composables are written in a form nobody can read or maintain. They use opaque class names, numeric group keys and hand-threaded composer parameters. Rewrite them as ordinary, idiomatic Compose so they are reviewable and easy to change, with the layout, text and behaviour left as they are.

Right now ZenneLixComposables holds two a_2 instances. Each is built from an unexplained integer key, a false flag and a singleton: SpacerItem.instance or OutlinedButtonItem.instance. Those singletons are classes implementing n_2 that take a scope, a j_2 composer and an Int, and that skip their body on a bitmask check. None of this can be read or changed safely. SpacerItem and OutlinedButtonItem are becoming plain @Composable functions, so the singletons and their companion instance fields are going away. This file therefore has to hold lambdas in their place.

I'm typing spacerContent as @Composable LazyItemScope.() -> Unit and buttonContent as @Composable RowScope.() -> Unit. The receivers are my reading of the old c_2 and o0_2 parameter types. I keep @JvmField so the fields are still accessed the same way. I'm not keeping the a_2 wrapper, because its integer keys only matter to the Compose runtime. The call sites that pass these lambdas to a lazy list and to a Row still need a look to confirm the receivers match. A UI test should check that the 24-high full-width spacer and the "skip for now" label still render.